When storage permission is denied, fragments use different permission helpers, named showPermissionTips, showPermissionTip, showPermissionDialog and onPermissionDenied. Users should get one consistent prompt that explains storage access is off and offers a way to the app's system settings, so they can fix it.

In the group space recycle fragment, the permission-denied ValueCallback calls DeviceHelper.showPermissionTips(context). Other fragments call differently named helpers for the same case. DeviceHelper is being consolidated around a single showPermissionSettingsDialog. That dialog has a permission_denied title, a message asking for storage access, a cancel button, and a goto_settings button. The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK. I am pointing every caller at that one helper rather than keeping aliases, so the wording and behaviour cannot drift apart again.

This file also imports FileListData from the oneos.data package. That class now lives under oneos.filelist, so the import must follow. The recycle callback passes context, which is probably nullable in a fragment, so whether that still compiles against a non-null Context parameter needs a look. A test should check that denying the permission shows this dialog and that the settings button opens the app's details page.